When shots arrive from clients while the server's shot loop is moving shots and checking collisions, the loop can fail with a ConcurrentModificationException, which it prints. Shots should be processed reliably under concurrent incoming traffic, and a test should guard against this failure.

Right now the shot thread calls shotMove and checkShotCollisions over shotList with no locking. Meanwhile the receive paths read an incoming list and append each shot to shotList while bumping idOfShot. The broadcast code takes the list lock and clones shotList. Any of these can overlap, so iteration in the shot loop meets a structural change and throws ConcurrentModificationException. The exception is probably caught and printed, so it shows up on stdout rather than crashing anything. I'll guard shotList with its own monitor in the receive loops and around the clone. The shot loop takes list and then shotList, the same order the sending code uses, to avoid deadlock. The received list also becomes a local variable instead of a shared field, so concurrent receivers don't overwrite each other's list.

For the test, I keep the existing wall scenario. Then I redirect System.out to a buffer and fire thousands of shots at varying y values, with occasional short sleeps, while the loop runs. I restore stdout in a finally block and assert that the captured output never contains "ConcurrentModificationException".